MainFragment calls library methods through single-letter names such as ClickUtils.a, titleBar.a, XUtil.a, and its exit callbacks are named d() and b(). That makes the double-press-to-exit behaviour hard to read and maintain. The calls should use the libraries' descriptive method names, and the app should behave exactly as before.

Right now MainFragment wires its title bar's left button and the back key to ClickUtils.a(2000L, this). Through the OnClick2ExitListener callbacks d() and b(), it shows a "再按一次退出程序" toast and then calls XUtil.a(). Those opaque names probably won't line up with the descriptive TitleBar, ClickUtils and XUtil APIs the other files are moving to, such as setLeftClickListener and setImmersive. So I rename each call to its meaning: setLeftClickListener, exitBy2Click, onRetry, onExit and exitApp. I keep the 2000L window and the onKeyEvent return of true unchanged. I'm not adding a wrapper or alias because the library names are the ones users of those APIs expect.

The overridden callback names have to match the listener interface exactly, or the class no longer compiles. MainActivity implements the same interface, so I still need to check that it gets the same rename. A test should press back once and see the toast, then press back twice within 2000 ms and see the app exit. Tapping the title bar's left button should behave the same way.